On the book details screen, binding the widgets view holder again (for example after the widget list updates or the holder is recycled) leaves the tabs wrong: old tab mediators stay attached and duplicate or stale tab titles can appear. Each rebind should leave exactly one working set of tabs that match the current widgets.

In the bind path of BookDetailsWidgetsViewHolder, the adapter is created once and reused on later binds. A new TabLayoutMediator is built and attached on every bind, though, and the previous one is never detached. Each earlier mediator keeps listening to the same tabLayout and viewPager and rebuilds tabs with a lambda that captured an older widgets list. So several mediators end up fighting over one TabLayout. The position guard avoids out-of-bounds indexing, but stale titles can still slip through.

I'll keep a reference to the current mediator in a nullable field on the holder. On each bind I'll call detach on it first, then create and attach a fresh one. Reusing a single mediator would not help, because its title lambda closes over the widgets of that one bind. The first bind has no mediator yet, and the null-safe call handles that. A test should bind twice with different widget lists and check that the tab count and titles match only the second list.